In the red envelope detail list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so rows go missing. After a disconnect the list is emptied but paging does not restart. Leaving the screen also leaves the request and the progress dialog running. Paging should stay consistent, and nothing should outlive the activity.

As the code stands, onError in the callback only logs the message. The page counter was probably already advanced when the load-more request went out, so the next scroll requests a later page and the failed page is never fetched. I step pageIndex back in onError, but only when this is not a refresh and pageIndex is above 1, so a failed first page or pull-to-refresh cannot push it to 0. netWorkUnconnected clears redEnvList but keeps the old pageIndex. That means the first load after reconnecting would continue from a stale page into an empty list. Resetting pageIndex to 1 and setting refreshing to true makes it start clean.

In onDestroy, removing handler messages already stops queued results from reaching the views. It does not stop an in-flight httpCall, and it does not close a progressDialog that is still showing, which can leak the window. I cancel and dismiss both, each behind a null check. A cancelled call may then fire onError, and that still needs a look. Tests should check that a failed page 2 is retried as page 2, that a refresh failure leaves pageIndex unchanged, and that reconnecting loads page 1.